The help webapp's update-book page misbehaves in three ways. An installed feature whose feature.xml has no description breaks the existing-docs listing instead of showing it with an empty description. A feature id containing a double quote is written raw into the new-features checkbox's id attribute, which breaks the HTML. Installing from a bookmarked site that cannot be reached is reported as success. Each case should behave correctly: the feature is listed, the id is escaped, and the failed install is reported as an error. Tests should pin all three down.

Today UpdateBookData chains getDescription().getAnnotation() directly wherever it renders a feature's description. A feature.xml without a description element probably yields a null description, so that chain throws and the listing fails. In generateNewFeaturesCb, the checkbox id is appended from getVersionedIdentifier().toString() without escapeHtml, although the value attribute next to it is already escaped. In the install path, a caught exception is logged. In one copy of the class the catch then returns true, and in the other it falls through to the final return true, so a failure looks like success. I fix all three in the class, and in both places it exists. I add one null-tolerant helper that returns an empty string when there is no description, and use it at every rendering site. I wrap the id in escapeHtml, and I make the catch return false.

The helper is the better choice over a null check at each call site. There are several nearly identical fragments, and a single helper keeps them from drifting apart. An empty annotation seems the right fallback, because escapeHtml then has a string to work with and the list item still renders.

The tests need to pin each case. In existingDocsListInstalledFeatures I write an installed org.example.reference feature.xml with only a plugin entry and no description. The existing assertions then show that the listing still contains it. For escaping, I publish an update-site feature whose id contains quotes and assert that the checkbox id attribute carries &quot; in place of a bare quote. For the failure case, I bookmark a missing directory, select a tutorial update, call doUpdate, and assert isError(). I still need to check that isError actually reflects the install method's result, probably through how doUpdate treats a false return.